The sync test builds its signed-in user and server-side field inline, so the upcoming offline note-upload tests would have to copy that setup. The setup also differs from a real install: it stores empty folder and season filters where the app keeps its own "none yet" markers, and it gives the field a plain Polygon boundary. The test also goes to the background as soon as the field appears, even if the first sync is still running. The setup should be shared across test files, match a real first launch, and let the second-sync check run only after the first sync ends.

Today comingToTheForegroundSyncsTheUsersFieldsAndASecondSyncUpdatesThem does all its own preparation. It creates a regular user on the stub server and takes that user's single workspace. It adds a Field and a FieldSeason tied to the workspace's only season and root folder, with a small Polygon geometry. It saves the user through prefManager.saveUserWithPreferences with two empty strings for the folder and season filters, and sets DATA_PRELOAD. Then it launches the app, settles until fieldTitles() equals "North block", renames the field on the server, and moves the scenario to CREATED to test the second sync.

The note-upload tests I am about to write need the same starting point: a signed-in regular user whose workspace already holds one field with a boundary in the current season. Copying roughly twenty lines of setup into each test class is fragile. So I am moving it into a top-level function in this file. It takes the application, the ServerState and a title, and returns the Field so the sync test can still rename it. A companion-object or base-class helper would tie the other test classes to SyncTest. A plain top-level function in the same package can be called from any Robolectric test there.

While moving it, I am making the stored state closer to what the app itself writes. As far as I understand, the app marks "no folder chosen yet" and "no season chosen yet" with NO_FILTER_ID and NO_FILTER_SEASON_ID, not empty strings, and the first sync replaces those with the root folder and the current season. Seeding empty strings risks a code path that never occurs on a real device. I will spell this out in the KDoc. I also want to check that these marker strings match the app's constants exactly. The boundary becomes a MultiPolygon with the same ring. Field boundaries probably come back from the server in that shape, so the map and bbox code should see what they would see in production. I still need to confirm that against the server stub and the geometry parsing.

The second change concerns timing. As I read the sync scheduling, when the app returns to the foreground while the unique global_sync_chain is still running, it requests no new sync and keeps the existing chain. The field can show up in Room before the chain finishes. If the test moves to CREATED and back at that moment, the return to the foreground triggers nothing. The renamed title then never arrives, and whether the test passes depends on timing.

The fix is to settle until both conditions hold: the title list matches, and every WorkInfo in global_sync_chain reports state.isFinished. I am adding a small syncFinished helper that queries WorkManager.getInstance(app).getWorkInfosForUniqueWork and blocks on the future. If the unique work has no entries, all returns true. That is acceptable because the field already being present shows a sync has run. I will note the reason in a comment beside the assertion so nobody later removes the extra condition as noise.

Beyond that, the second half of the test stays as it is: rename on the server, move to the background, idle the looper for a second, come back, and expect the pruned title. The imports need WorkManager. The offline upload tests will rely on the shared helper and on global_sync_chain carrying the upload work. They should check that a note saved with network reaches the server and that its server id is stored locally. They should also check that a note saved offline stays in Room as queued work and uploads once the network returns.